The password-modification screen misbehaves: after the activity is recreated (such as on rotation), the introduction fragment is added again on top of the restored one. Pressing back also removes the first fragment and leaves a blank screen instead of leaving. The screen should show one introduction fragment, and back should exit.

In the branch that sets the window style and content view, the code always begins a FragmentTransaction. It adds a new ModifyNetworkTransactionPasswordIntroductionFragment to the container under a tag built from code points, then calls addToBackStack(null) and commits. `value[0]` is probably the saved instance state. When it is non-null, the fragment manager probably restores the previous fragment itself, so adding another one stacks a duplicate. Because the first fragment is on the back stack, the first back press pops it and shows the empty container rather than finishing the activity.

My fix is to break out of the case right after setContentView when `value[0]` is non-null, so the window style and layout are still applied but no second fragment is added. I also drop the back-stack entry for this root fragment. I could instead look the fragment up by its tag, but the tag is built in an unclear way, and a plain null check is simpler.

A test should recreate the activity and assert that exactly one introduction fragment exists. It should also assert that pressing back on a fresh launch finishes the activity.